Queries containing the word ORDER somewhere other than an ORDER BY clause, such as a column called ORDER_ID, get split wrongly when parsed. Also, two queries that compare equal ignoring case can hash differently, which breaks them as keys in hash-based collections and caches.

Today the constructor finds the order clause with upcapQuery.indexOf("ORDER") and separately indexOf("ORDER BY"). The first match of the bare word ORDER can land inside a select column, a table name or a WHERE predicate. Both indices probably bound the WHERE clause and the order clause, so those get cut in the wrong place. I'll locate only the full "ORDER BY" token with lastIndexOf, so an earlier occurrence, for example inside a where-clause literal, doesn't win. I'll set both variables to that one value so the rest of the parsing logic stays untouched. Searching from the end is still heuristic, but it fits how the clause sits at the tail of the query.

The class overrides equals using equalsIgnoreCase on the select props, table, where clause and order clause, but it has no matching hashCode. I'll add one that combines a per-field case-insensitive hash. Each character is folded through toUpperCase and then toLowerCase, which mirrors the way equalsIgnoreCase compares characters, so equal queries hash alike. This assumes all four fields are non-null after parsing, and that still needs checking. Tests should cover a column named ORDER_ID with and without a real ORDER BY, and two queries that differ only in case having equal hash codes.